In the song list page, the fields behind the "add to playlist" dialog and the playback category have names that do not say what they hold. playlistSongs holds other playlists, pendingCount holds the selected row, cateMode holds the target playlist id, and title3 holds the artist or album name. This makes the add-to-playlist flow hard to follow and easy to break. Rename them so the names match their meaning, with no change in behaviour.

In AudioActionDialogListener's add-to-playlist branch, the code checks whether the fragment's playlistSongs is empty before offering to create a playlist. That list is filled from dataManager.getOtherPlaylists(playlistId), so it holds playlists, not songs. pendingCount is the preselected row passed to setSingleChoiceItems. PlaylistSelectListener writes it on tap, and AddToPlaylistListener and AddToPlaylistClickListener3 read it when OK is pressed. cateMode is the chosen playlist id, and its declaration comment says so. The play branch passes title3, the artist or album title from the intent, to setCurrentCateType. None of these names say what the field holds. I am renaming them to otherPlaylists, selectedPlaylistPos, selectedPlaylistId and cateTitle, and updating the comments that mention them.

This is a rename only. Every read and write has to move together across the fragment and the listeners that reach in through parent.parent.fragment. Other misnamed fields in the fragment change the same way, such as selectedCount to playingRow, playing to allSelected, and normalClickListener to backClickListener. Their users in other files still need a look so nothing is missed. The empty check, the preselection and the reset of the id to 0 after OK must behave exactly as now. A test should confirm three things. With no other playlists, the create-playlist prompt appears. OK without tapping a row adds to the preselected playlist. The category title still reaches setCurrentCateType.